A locale reset is supposed to drop the signed-in user, but it does not fully do so today. The user's loyalty API access key outlives the reset. After a restart the stored user is still found, so the splash screen does not lead to the welcome screen. The reset should remove the user everywhere: their loyalty key should be gone, and the next start should find no user. Otherwise the next person's calls are made with the previous user's key.

The locale reset test already checks that the profile id, the preferred reseller and the map setting are cleared. It never checks the loyalty access key, and it never checks what a fresh start sees. I suspect the in-memory state hides the real gap. In Application's locale handling, getUserService().remove() returns an Observable that nobody subscribes to, so the stored user is probably never deleted. Subscribing to it there is the fix. I also expect the loyalty engine to clear the key when it hears of a user change on the bus, which means registering its userChangedListener in the constructor. That listener code still needs a look.

In the test I set the key to "LE-ann" before the service runs. I idle the main looper first so that leftover user-changed events from setup don't wipe the key early and let the test pass for the wrong reason. After the reset I assert the key is empty. To check persistence rather than cached objects, I drop the services with FreshStartApplication.dropServices() and call AppServices.init again. Then I assert the reloaded user's username is empty, which is what sends the splash to welcome.

The UserProfileService edits fit with this. Request params are now built when the call is subscribed, not when the Observable is created. expressUnEnroll uses the last request's params, because sign-out wipes the stored profile id and key before it runs.